The anchor's PK bar and the portrait camera screen call the link-PK bar by names it does not expose. Those calls cover setting PK info, showing the inviting, invited and refused states, starting the prepare stage, setting the countdown, preparing, starting, updating and ending a PK (from broadcasts and from notifies). The bar should answer to these names and behave exactly as its existing methods do, so the callers work without being rewritten.

LinkPKBar already has the behaviour, under its own names. loadAvatars sets the two avatars. showHomeReady, showGuestReady and showGuestRefuse draw the ready and refuse states. showReadyState and showRejectCountDown cover the prepare stage. The onBroadcast and onNotify families (Start, Progress, CountDown, Result) drive the PK from broadcast and notify beans. The only gap is naming. Callers elsewhere use setPkInfo, showInviting, showInvited, showRefused, startPrepare, setCountDown, preparePk, preparePkFromNotify, startPk, updateProgress, endPk and endPkFromNotify. Next to the resume methods the bar already has one-line forwarders that just call its own methods. I add more of the same kind rather than renaming the existing methods, because other code probably still calls those, and a rename would ripple through.

Each new name passes its arguments straight through and adds no logic, so the behaviour cannot drift from the originals. The mapping needs care. updateProgress goes to onBroadcastCountDown while startPk goes to onBroadcastProgress, and the notify variants take LinkPkNotifyBean, not the broadcast bean. Related forwarders are being added on DanmukuManager and the link-PK controller, so those callers should compile together. A test should check that each new name produces the same view state as the method it forwards to, especially the progress and countdown pairing.